Some local variable names in the online theme view mislead readers. The block that drops themes from the online list calls the built-in theme list "installed themes", though it comes from BuiltinTheme.getBuiltinThemes(). The download poller's success flag has an unclear name. Rename these so the names match what the values hold, with no change in behaviour.

In the online theme listing, once the map of online ThemeItems is built, the code fetches BuiltinTheme.getBuiltinThemes() and removes from the map every key that appears in that list. The comment above this says it drops built-in themes, but the locals are named installedThemes, installedTheme and installed. A reader would likely think user-installed themes are being filtered, which is a different set. I'm renaming them to builtinThemes, builtinTheme and builtin. The null check, the size guard, and the get-then-remove sequence all stay exactly as they are. In the progress poller, the flag read from the "DownloadSuccee" preference is called auSucceed, which is unclear. I'm renaming it to succeeded and leaving the preference key string untouched, since other code probably writes that key and changing it would break the handshake.

These are pure renames of locals inside method bodies, so nothing outside this file needs to change. The postDelayed ordering noted in the comment stays where it is. No new test is needed. The existing behaviour to keep is that built-in themes still get removed from the online list, and that a successful download still hides circleProgress and sends message 1.